Recovering from a failed batch on the shared temp and report connections is copied inline across many classes, in slightly different forms. In CancelInvoiceWindow, one catch always calls rollback, even with auto-commit already on. Every failure path should recover the same way: roll back, then turn auto-commit back on.

CancelInvoiceWindow has two catch blocks that clean up Bootstrap.getTempConnection(). The outer one uses the common guarded form: if auto-commit is off, roll back and turn auto-commit on, ignoring any error. The inner one calls rollback() and setAutoCommit(true) unconditionally, each in its own try. With auto-commit already on, that rollback probably just throws and is swallowed, so the result is likely the same, but the inconsistency is what keeps spreading. I'm adding DbUtil.rollback(Connection), which holds the guarded form, and calling it from both catches here and from the other classes and DbUtil methods that inline the same thing.

One edge case: if rollback() itself throws, the old inner block still tried setAutoCommit(true), while the helper skips it. I accept that, because every other caller already works this way. A test should fail a batch with auto-commit off and check that the connection is rolled back and auto-commit is on again. It should also check that calling the helper with auto-commit already on does nothing.